On a phone with both network and GPS location on, the nearby-stores (perimeter) pages load each page twice on every location change. Both providers report a fix at about the same time, and each fix clears and reloads every page, so requests are doubled and lists can flash or show duplicates. Each location change should reload the pages exactly once.

Right now the location manager registers this listener for updates from both the network provider and the GPS provider. Each registration uses the same MIN_TIME and MIN_DISTANCE and delivers on the main looper. A SecurityException or IllegalArgumentException for either provider is only logged. The pages reload around every fix they receive, so when both providers report, two fixes arrive close together and every page is cleared and requested twice. I could try to debounce or drop near-duplicate fixes in the listener. That needs a time window, and a fix from the second provider would be treated differently depending on when it lands. Listening to one provider is simpler. I'll ask the service for getBestProvider with a default Criteria and enabledOnly true, and register only that provider. I'll add a comment explaining why it is a single provider. The class doc should say "best enabled provider" instead of naming network and GPS.

Edge case: if no provider is enabled, the provider name may come back null. I'll keep the try with both catches, log the failure and fix the comment to say there is no enabled provider. The test should send a GPS fix and a network fix back to back. Once all requests are answered, each page should hold exactly its first page of stores, once, nearest first. A later fix elsewhere should reload the pages again with new distances.